The card-item code hard-codes the pack and booster box item ids 31900 and 31904 in several places, in both the art rendering and the item definitions. The ids should be defined once so they cannot drift apart and stay readable.

In CardArt613 the icon builder returns null unless the id is 31900, 31904, a card or a starter deck. It then draws the whole-icon booster box for 31904. Decks come next, then the pack art for 31900, and otherwise a single card. CardItems613 repeats the same two literals when it decides what it handles and when it names the box. If either id changed, or someone mistyped one, the handled set and the drawn icon could disagree without any error. I'll use named constants on CardCatalogue, PACK_ITEM and BOOSTER_BOX, and replace each literal. CardCatalogue already owns card ids and keys, so the ids belong there. A local constant in each file would still duplicate them.

The order of the checks stays exactly as it is: box, then deck, then pack, then card. The null early-return for unrelated ids also stays, so behaviour doesn't change. The comments that mention 31900 and 31904 can probably stay, but I should look for other uses of the literals in files I haven't opened. A test should check that both constants keep their current values. It should also check that handles() and the icon builder still treat the pack and the box the same way they do now.